The upload spinner on a review image tile doesn't reflect the real state. When a tile is bound, it doesn't show whether that image is still uploading. When an upload fails or compression throws, the spinner stays up, and after compression fails the image is also left marked as uploading. The tile should show the spinner only while an upload is actually in progress.

Right now, when the view binds a reviewImage, it sets productType's visibility and loads the thumbnail through GlideApp. It never touches progressBar, so a recycled or rebound tile shows whatever spinner state it had last. In the upload path, the Retrofit onFailure callback calls reviewImage.setUploading(false) but leaves the spinner visible. The IOException branch around the Compressor call only prints the stack trace. The flag stays true, which probably blocks any retry, and the spinner never goes away. The fix is to set progressBar's visibility from reviewImage.isUploading() during bind, just before the Glide load. Every failure exit should then hide progressBar and clear the flag, so the view and the model agree. I'll also update the comment above the compression step, which currently says nothing else happens on IOException.

I still need to check that the success path of onResponse already hides the spinner, and whether an error response is handled there. Tests should check these cases: binding an uploading image shows the spinner, binding one that isn't uploading hides it, and both network failure and a compression IOException leave the spinner gone and isUploading() false.